The progress dialog class and the protected field that fragments and activities inherit from their base classes are both spelled "Porgress". The misspelling spreads into every screen that shows a loading spinner. Please rename them to the correct spelling everywhere, with no change to behaviour.

In this fragment the WebViewClient shows the inherited dialog field in onPageStarted. It schedules a TimerTask that hides the dialog if it is still showing, and onPageFinished hides it the same way. The field, typed as WaitPorgressDialog, is declared in BaseCompatFragment and BaseCompatActivity. SharePoliteActivity declares its own copy. So the rename has to happen in those declarations and in the import of the widget class, which lives in the sdk widgets package. Every subclass that touches the field has to change at the same moment, otherwise the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Nothing here is accessed by string or reflection as far as I can tell, but the layout and style references still need a look. Timer usage and the isShowing checks stay as they are. A clean compile of every module is the real test. A quick manual check that the dialog still appears and hides on page load is enough beyond that.